The fragment that shows over-capacity files waiting for deletion, in a four-column grid loaded 40 per page, calls its list adapter through short, meaningless method names such as W0, f0().G, L() and m. It also uses view-model names that no longer fit the rest of the project. As a result, the paging and empty-state logic can barely be read or reviewed. The fragment should use the adapter's readable API and the view model's current names for the over-capacity request and its result, with identical behaviour. Refresh, load-more, empty view and end-of-list handling should all work as today.

Right now `WaitDeleteFileFragment` sets up a four-column `GridLayoutManager`. It gives its adapter an empty layout through `W0(R.layout.no_data)`, and it enables and wires load-more through `f0().G(true)` and `f0().a(...)`. In the observer on `viewModel.overCapacity`, page 1 clears `L()` and notifies. Every page then appends with `m(data.getList())`. After that the observer compares `L().size()` against `data.getTotal()` and calls `f0().z()` when the count is equal or greater, or `f0().y()` otherwise. Requests go through `viewModel.getOverCapacityList(type, pageNum, pageSize)`. The logic is sound, but none of these adapter names say what they do. The class comment and the inline comments are the only clues to what the calls mean.

The same cleanup is happening in other screens, such as `SelectIpListActivity` and `IpChildFragment`. There the same single-letter calls become `getData`, `addData`, `setEmptyView`, `getLoadMoreModule().setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. That mapping is the key part. I'm reading `z()` as end and `y()` as complete, so `z()` maps to `loadMoreEnd` in the "reached total" branch and `y()` maps to `loadMoreComplete` in the else branch. Swapping those two would either stop paging early or keep asking for pages forever. I'm applying the same naming here rather than wrapping the odd calls in local helpers. Local helpers would leave this fragment inconsistent with its siblings and keep the opaque names alive.

On the view model side, the request becomes `fetchOverCapacityInfo` and the LiveData becomes `overCapacityResult`. Both `loadNextPage` and `reloadFirstPage` have to switch to the new request name, and the class comment has to change with them. `CloudDriveModelView` itself still needs a look to confirm those members exist under the new names and keep the same signatures. Anywhere else that calls `getOverCapacityList` or observes `overCapacity` probably needs the same update.

The `pageNum == 1` check stays the same, so the first page still clears the list before appending. The comparison stays `>=` against the server total, so with a total of 100 the third page of 40 still ends paging. A null result still only stops the refresh spinner and does nothing else. A test should pin down three things: a first-page result replaces existing items, later pages append, and the adapter reaches the end state exactly when the accumulated count meets or passes the total. It should also confirm the `no_data` empty view appears for an empty first page.